The party type in com.as.common.messages is now called LedgerAccount instead of Account. StyleSummaryReport still imports and declares the old name, so it no longer compiles against the messages package. It should use the new type so the sale and issue summary reports keep building and working as before.

In showSummaryReport, StyleSummaryReport looks up the party for request.getAccountId() through context.getParty. It uses that party's name to build the sale or issues title, where only type "SB" gives the sale title. Later it fetches a second party for vpId and reads its account group through context.getPrimaryItem. Both locals, plus the import, still use Account. The messages type has been renamed, and getParty probably now returns LedgerAccount, so these declarations break the build. The other report printers are being moved to LedgerAccount in the same pass, and several of them also switch PrintOptions to DocumentOptions.

This is a straight rename, not a change in behaviour. I keep the same calls to getName and getAccountGroupId. I don't add a wrapper or an alias for the old name, because every caller is being updated anyway. The class doesn't appear to use PrintOptions, but I still need to check that. A test should confirm that the titles and group lookup come out unchanged for "SB" and for other types.